The activities and game views wrap every view lookup in an explicit cast, for example casting the result of findViewById to Button or TextView. These casts are redundant with current SDK levels and clutter the code. Lint also flags them. The goal is to remove the noise across all screens without changing behaviour, so the view setup reads cleanly and warnings stay quiet.

In StartPuzzleActivity.onCreate, after setContentView, seven views are fetched by id, and each result is cast by hand. They are the back ImageButton, the ImageView, the title TextView, the play, continue and restart Buttons, and the pieces TextView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the assignment and the casts do nothing. That assumes the compile SDK is at least 26, which I still need to confirm in the build config. The activities extend Activity, whose findViewById has the generic signature, and the same holds for View.findViewById as used in ViewFinishPuzzle, ViewInstruccions and BarraOpcions. I'm dropping the casts at the declarations rather than suppressing the lint warning.

Runtime behaviour is unchanged. A wrong widget type in the layout still fails with ClassCastException at the same assignment, just through an implicit cast. The final modifier on puzzleTitleTextView stays so its use inside the listener still compiles. No new tests are needed beyond the project compiling and the screens inflating as before.